The session-profile helper in the profile package has a name, SessionHelper2, that says nothing about what it does. It stores the current account id, turns the session into a profile, and writes profile changes back. Callers in the settings screens, the main activity and the logout utilities are hard to read because of this. The helper should get a name that describes its role as the current session, and every caller should use it. Behaviour must not change.

ActivitySettings reaches the helper in three places. It calls storeAccountId with the environment's account id inside a try block that logs any exception. It calls toProfile(environment) in onCreate to build the profile that getProfile6 hands out. It calls updateItem(profile) in onContentRefresh, which runs on every pause. AccountManagementFragment, LanguageSettingsFragment, MainActivity, ActivityPhone and BlockLogoutUtils use the same static methods: storeAccountId, toProfile, toProfileObject, updateItem and storeItem. The name SessionHelper2 hides what the class is for. Its job is the current session, so I rename it to CurrentSession.

I considered a thin wrapper class, or keeping the old name as a deprecated alias. Both would leave two entry points and keep the confusing name alive. A straight rename keeps every method signature and every call site's logic exactly as it is. Only the import and the class qualifier change, so null checks, try/catch guards and ordering stay the same. I still need to search the whole project for leftover references, including other files not yet updated, reflection and ProGuard rules. A compile check is the main test.